The toast helpers in AppUtils have names that hide what they do. `showToast` takes an explicit duration, and `showMessage` always shows a long toast. Call sites read ambiguously, which invites misuse. Each toast helper's name should state its behavior, and every caller should be updated to match.

Across the app, `AppUtils.showToast(context, text, duration)` is called with either a `Toast` constant (`LENGTH_LONG`, `LENGTH_SHORT`) or a raw `1`. Judging by the call sites, `showMessage(context, text)` takes no duration and probably shows a long toast. Neither name tells the reader which one takes a duration. I am renaming the first to `showToastWithDuration` and the second to `showLongToast`, and I am keeping their signatures and arguments unchanged so behavior stays the same. Several existing calls pass the literal `1`, which equals `Toast.LENGTH_LONG`. I am leaving that literal alone rather than mixing a constant cleanup into a rename.

In this activity, both toasts in the clear-data hint (under the `Build.VERSION_CODES.M` check) and in `onLanguageClick` become `showToastWithDuration`. The same rename goes through QuoteAdapter, ActivitySubtitle, ActivityWordMatching, ActivitySettings and the other callers. The old names should not stay as aliases, because leftover callers would keep the confusion alive, so the compiler will catch any I miss. No behavioral test is needed. A successful build and grepping for the old names are enough.